The section header row in the sound grid no longer compiles. Its class inherits from a composable function type, and it refers to the old capitalised colour names, which were renamed to lowercase. The header should build again and keep the same pink arrow and dark grey bold title.

MainScreenSectionHeader currently implements `@Composable (LazyGridItemScope) -> Unit` and overrides invoke. Kotlin does not support inheriting from a composable function type the way this code needs, so the class fails to build. The header also reads SakuraPink and DarkGrey. The colour values are now declared as sakuraPink and darkGrey next to MainScreen, and the repository already uses the lowercase sakuraPink. I am keeping the class as a plain holder of item and expandedGroupsState with an operator invoke marked @Composable. That way callers can still write header(scope) from a grid item lambda, and I avoid reworking the class into a top-level composable function.

The cast of item to SoundUiItem.Header stays as it is, so passing a non-header item still throws. Whatever constructed this class as a function value may need a look to make sure it calls invoke explicitly. A test should render a Header item and check that the title shows in darkGrey next to the sakuraPink arrow.